In the resident manager screen, the list item click listener and the search field's text watcher have meaningless parameter names (l, i, i2, i3). This makes the callbacks hard to read and maintain. They should use descriptive names that match the Android framework signatures, with no change in behaviour.

In ResidentManagerActivity, the OnItemClickListener on residentList takes its row id as "l", and the TextWatcher on searchEdit takes its offsets as "i", "i2" and "i3". These names say nothing, and the two TextWatcher methods have different argument meanings behind the same names. I am renaming them to the names the Android framework documents. onItemClick's last argument becomes id. onTextChanged takes start, before, count. beforeTextChanged takes start, count, after.

The order differs between the two callbacks, so I check each one separately and do not copy one set of names across. This is purely a rename. It touches parameters only, and neither onTextChanged nor beforeTextChanged has a body, so no references need updating. The onItemClick body uses only index, which keeps its name, so its logic is untouched. A behavioural test isn't meaningful here. A successful compile and a quick check that tapping a resident and typing in the search box still work as before are enough.